The thumbnail downloader never closes the network stream it opens to fetch each thumbnail image. Connections and sockets can pile up when many thumbnails are loaded. The stream should always be released after the bitmap is decoded, even if decoding fails.

Right now ThumbnailDownloader opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each thumbnail fetch can leave its stream and the socket behind it open until garbage collection happens to reclaim them. In a list that loads many thumbnails, that probably means sockets and connections stay held longer than they should.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally. A close failure gets swallowed so it can't override the decode result or its exception. That keeps the existing outer error handling for opening the connection untouched. It also works without try-with-resources, which may not be available at the project's minimum API level, so I'm not relying on it. If decodeStream returns null, the code goes on exactly as it did before. A test should check that the stream gets closed both when decoding succeeds and when it throws.